When a CREATE TABLE statement ends with a table option written as `DEFAULT CHARSET = x` (MySQL style), the formatter lays it out wrong. The leading DEFAULT keyword is not kept with the charset option it belongs to, so it ends up detached from it in the output. `DEFAULT CHARSET = ...` should be formatted as one postfix option, the same way an option without DEFAULT already is.

SqlCreateTableBlock's flow patterns put each trailing table option into its own SqlPostfixClauseBlock. SQL_ENGINE_CLAUSE and SQL_GENERIC_SETTINGS_CLAUSE each become a singleton block, and sequences opened by ON or TABLESPACE are gathered by continue patterns. For `DEFAULT CHARSET = x`, the parser leaves the DEFAULT keyword as a bare token right before the generic settings clause instead of inside it. No pattern matches a lone SQL_DEFAULT, so it falls out as a separate child. The settings clause that follows then becomes its own postfix block, which splits the option in two.

I could make the parser fold DEFAULT into the settings node. That would change the PSI, other consumers probably depend on it, and it needs a look first. A smaller fix stays in the formatter: a pattern triggered by SQL_DEFAULT that continues up to and including SQL_GENERIC_SETTINGS_CLAUSE, using EndIncElementContinuePattern as the parenthesized-columns pattern does, and builds one SqlPostfixClauseBlock. I need SQL_DEFAULT imported from SqlCommonKeywords. The pattern has to sit among the other postfix patterns, and since it fires only on DEFAULT, the plain settings-clause case keeps its singleton handling. Column-level DEFAULT values are inside the parenthesized section, so I don't expect them to be affected, though I should confirm that. A test should format `CREATE TABLE t (...) ENGINE = InnoDB DEFAULT CHARSET = utf8` and check that `DEFAULT CHARSET = utf8` stays together on its own line, the same as a bare `CHARSET = utf8`.